When the system recreates the audio play page while the comment dialog is open, the restored dialog has no knowledge of which audio it belongs to. It cannot list that audio's comments. After recreation it should show the same comments as before, for example "Lovely" and "Thanks". Users rotating the device or returning after process pressure otherwise get a broken or empty comment sheet.

Today CommentDialogFragment receives the audio and author ids only through its constructor, and it keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Constructor-only state like these ids cannot survive that, so the restored dialog cannot load the right audio's comments. The fix is to move the ids into the fragment's arguments bundle, which the framework saves and restores. I'll keep a secondary constructor taking the two ids so existing callers don't change, and read mAudioId and mAuthorId from requireArguments(). I'd rather do that than save them in onSaveInstanceState, because arguments are already available when the fragment is recreated. The reflection in the custom show override that sets mDismissed and mShownByMe should probably target DialogFragment directly, because it is the class right above this one. I should also show the network hint when the comments request fails.

In MineTest, the existing test currently opens VideoContentReadActivity through launch. I'll switch it to Robolectric.buildActivity(...).setup() so I keep a controller. After the comments appear, I'll call controller.recreate(), find the single CommentDialogFragment in the new activity's supportFragmentManager, and wait until its rvComments lists "Lovely" and "Thanks". That pins down that the restored dialog loads the same audio's comments.